The view-binding code in the fragments and adapters still casts every result of findViewById to the target widget type, and the adapters have a couple of pointless casts to Object. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that the IDE/lint flags. They should be cleaned up so the binding code reads cleanly and produces no redundant-cast warnings.

In onCreateView of InstructorConfirmationFragment, each widget is looked up with an explicit cast: the name and class TextViews, the Spinner, the CircleImageView, the belt ImageView and the Button. With the generic findViewById on View (available since API 26 / support library 26), the return type is inferred from the field being assigned, so the casts add nothing. They do keep the code tied to repeated type names, and they trigger redundant-cast warnings. The same pattern shows up in CheckInFragment.load_views, InfoStudentFragment, and the ViewHolders of StudentRecyclerViewAdapter and SummaryStudentAdapter. In SummaryStudentAdapter, File and GlideUrl values are also cast to Object even though the assignment to obj widens them implicitly.

I simply drop the casts rather than introducing view binding or a helper, since this keeps behavior identical and the change mechanical. The one thing to check is that every field is declared with its precise type. Inference uses the field's declared type, so a field typed more generally (or a cast that was masking a mismatch) could change overload resolution or hide a wrong type, for example iv_instructor_confirmation needing to stay a CircleImageView. I also need to confirm the compile SDK or support library provides the generic signature. Runtime behavior should not change. The existing UI flows compiling and running without ClassCastException is the meaningful check; no new test is needed.